The uploading screen's handler for video conversion results no longer fits the rest of the app. Home's events now share one base type, and the fragment's view lifecycle owner and the handler's return value have their proper types. This handler still refers to the old names, so picking a video and having it converted and uploaded cannot build or run. It needs to line up again.

Today ConvertResultHandler imports HomeEvent from the `home` package. For the view lifecycle owner it uses the type `v_2`, and it types its `unit` local as UnitValue. Home's events now share one abstract HomeEvent in `app.home`, and ChildException in `home` extends that class. So the `(HomeEvent) obj` cast in the kind-0 branch has to resolve to `app.home.HomeEvent`, or the picked-video event is never recognised. getViewLifecycleOwner is being typed as LifecycleOwner, and UploadingFragment makes the same switch where it observes `events`, so I match it here. The handler returns `unit` from an Object-returning invoke, so typing it as kotlin.Unit keeps the return a real Unit. I'm fixing the references rather than keeping a separate `home.HomeEvent` as an alias, since two event roots would split the state channel's type.

The behaviour otherwise stays the same. The kind-1 ConvertCallback is still built with the converter and the fragment and attached to `resultData` under the view lifecycle. The comment about getViewLifecycleOwner throwing IllegalStateException when there is no view still holds. A test should check that a ChildException on the state channel leads to an observer of the conversion result. A File result should launch an image upload, and a Throwable should show "Convert fail" with nothing uploaded.